In the product search screen, the add-to-cart result observer calls its lambda parameter `integerResponse`. The payload is not an integer: on success it is a `ShopCartComplete` carrying the start view and image URL. The misleading name should go so readers don't expect a number, matching the naming cleanup elsewhere.

The observer on `mainViewModel.getAdd2ShopCartResult()` checks `isSuccess()`. On success it bumps `mAddCount`, shows the toast and sets `needSendMessage`. It then pulls `getData()` and runs `startAddCartAnimation` only when that data is a `ShopCartComplete`. On failure it toasts `getMsg()`. `MainViewModel.add2Cart` sets `data` to a `ShopCartComplete` on success and to null otherwise, so `integerResponse` describes the wrong type. I'll rename the parameter to a neutral `response`.

I'm deliberately not touching the logic. The `data != null && instanceof` check is redundant, but keeping it makes this a pure rename with identical behaviour. The rest of the sweep renames the `add2Cart` parameter from `productUrl` to `imageUrl`, plus similar renames in `ProductFragment` and the update dialog. No test should change. Existing checks that a successful add increments the count and animates, and that a failure toasts the message, should still pass as they are.